The popup helper classes have names like PopupMain$show$getIconView$1 and PopupMain$Companion$get$popupInstance$2. These are hard to read, search for and mention in code review. Give the icon view builder, the data view builder and the lazy PopupMain initializer plain, descriptive names without changing any behaviour.

Today PopupMain.show takes two Function2 singletons through their INSTANCE fields, one to build the icon view and one to build the data view. Companion.get creates a Function0 initializer bound to the context and hands it to LazyKt.lazy. All three helpers are separate top-level classes, but their names contain dollar signs and numeric suffixes. Those names say nothing about what the class does, and they are awkward to type or grep. I rename each one for its role: an icon view factory, a data view factory, and a PopupMain initializer. I keep their shape as it is. They still extend Lambda and implement the same FunctionN interfaces, so they still work wherever a lambda is expected.

The only call sites I am touching are the two INSTANCE lookups in show and the constructor call in get. Any other references to the old names probably need a search across the project before I finish. Reflection or proguard rules that name these classes would still need a look. A test should check that show and get behave the same as before. get should still return a PopupMain built from the given context.